Several click listeners and callbacks in the vip screens, including the reset-password submit listener, toggle views with bare numbers like 0, 4 and 8 in setVisibility. Readers have to remember what each number means, and some places even carry comments explaining them. The calls should use Android's named visibility values instead, so it is obvious when a hint, progress bar or panel is shown, made invisible or removed. Behaviour must stay exactly the same: the same views appear and disappear under the same conditions, with the same messages and tracking.

Right now the reset-password submit listener's onClick first hides text_reset_password_hint with setVisibility(4). It then checks the nickname: blank, containing special characters, or shorter than 2 characters. After that it checks for a blank password. Each failure sets a message on the hint and reveals it with setVisibility(0). It also records a CODE_INPUT_INVALID event for SETPASSWD and calls onClickEventExit. The numbers are correct (4 is INVISIBLE, 0 is VISIBLE), but they say nothing about intent. In this listener the difference between hiding and removing the hint matters, because INVISIBLE keeps the hint's space in the layout.

The fix is to use View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change. I could add a local helper such as showHint(text). That would also remove the repeated findViewById casts, which are tempting to clean up. But that is a wider refactor, and it would make this pass harder to check against the many sibling files getting the same treatment. I am keeping it to a straight name-for-number swap.

This file already refers to View in the onClick(View v) signature, so the name should already resolve here. I still need to confirm how it is imported. Other classes in the vip and vip.account packages that used only R and findViewById need an android.view.View import added. Those are SnsBindPasswordCallback, TradeCloseCallback, ChangePhoneResultCallback, DailyListLoadCallback, WithdrawAmountWatcher and VerifyCodeLoginPhoneWatcher. Comments that only existed to decode a magic number, such as "4 is View.INVISIBLE", can lose that part. Comments that explain flow should stay. The final else branch of onClick, the password-submission path, probably has more numeric visibility calls, and it needs a look so it gets converted consistently. I must map 8 to GONE, not to INVISIBLE, wherever it appears.

A test should confirm that behaviour is unchanged. After any click the hint first becomes invisible. Each of the four validation failures shows its message with the hint visible, records the invalid-input event once, and does not go on to submit. A valid nickname and password should leave the hint invisible.